Composable lambdas such as OwnerContentLambda talk to the composer through an opaque `uz0` type with cryptic methods (`S`, `a0`, `q(false)`, `V`). This makes the skip-or-execute logic and the group bracketing hard to read and to check. These call sites should use the standard Compose runtime `Composer` API, with the same runtime behaviour.

Today, case 0 casts the first argument to `uz0`. It then calls `S(intValue & 1, (intValue & 3) != 2)` to decide whether to run. If that returns true, it wraps the `LocalProviders.provide` call between `a0(866651995)` and `q(false)`. Otherwise it calls `V()`. The default case passes the same `uz0` cast into `contentHolder.render`.

I am switching to `androidx.compose.runtime.Composer`. `S` becomes `shouldExecute`, which takes the boolean first and the flag second, so the two arguments must swap places. `a0` becomes `startReplaceGroup` with the same key. `q(false)` becomes `endReplaceGroup`, and `V` becomes `skipToGroupEnd`. The group keys and the 1 and 3 masks stay exactly as they are, so the slot table layout does not move.

The default branch needs its cast updated too. That probably means `render`'s signature has to accept `Composer` as well, which still needs a look, along with `LocalProviders.provide`. The other lambdas such as ErrorMessageContent, ThemedContent and ZoneIndicator move the same way, so the codebase ends up with one composer type.

A test should check two things. First, content inside the provided values still recomposes. Second, skipping still happens when `(intValue & 3) == 2`.